GetAwardTask2 still overrides the old BackgroundTask hooks (doInBackground, onPreExecute, onPostExecute). The base class is moving to a new set of lifecycle method names, and every task has to follow so the code compiles and its work, completion and cancellation handling are still called.

GetAwardTask2 builds its request parameters in doInBackground, has an empty onPreExecute, and in onPostExecute sets UserInfo's autoLogin according to owner.getShowSubmit(). BackgroundTask is being renamed to runInBackground, onFinished and onCancelled, and with @Override on each method the old names stop compiling. The fix is to rename each method and keep its body. The background work and the post-run logic carry over unchanged to runInBackground and onFinished.

The empty onPreExecute probably has no counterpart now. Other tasks already have onCancel becoming onCancelled, so I turn the empty hook into an empty onCancelled, which still satisfies the abstract contract. I keep it empty rather than adding a request abort, because nothing here shows a handle to abort. All the sibling tasks get the same renames, and the BackgroundTask caller probably needs a check to confirm it calls the new names. A test should run the task and check that autoLogin is set the way it was before.